Internal browser routes that should open a built-in screen (filter lists, allow and block patterns, domain rules, request log, history, reading list, search engines, settings, user agents, user scripts, site settings, site zoom, resources, safe mode, languages, third-party cookies, text processors, flags, internal log, and the downloads and speed-dial pages) do not work. The router expects the object it is handed for building intents to be a type it is not, so these routes fail instead of opening anything. Every such route should open its screen with the usual new-task and no-animation handling, and the rest of the routing should behave as before.

Today `UrlRouter` handles each internal route in a switch. Most cases take the `intentFactory` field, cast it to `IntentFactoryImpl`, read its `context`, build an `Intent` for a fixed activity class, run `applyFlags(intent, newTask, noAnim)`, and hand the intent to `intentLauncher.launch(intent, false)`. The two exceptions are cases 7 and 15, which ask the cast object for a ready-made intent through `createPageIntent()` and `createPanelIntent()`. Cases 9 and 11, for history and the reading list, go through `((BrowserActivity) browser).pageResultLauncher` instead of `intentLauncher`.

The trouble is the cast. The object stored in `intentFactory` is probably a `DataRepositoryImpl`, not an `IntentFactoryImpl`, so every one of these casts would fail at runtime and no screen opens. `DataRepositoryImpl` probably exposes a `context` field and has `downloadsIntent()` and `speedDialIntent()` for building those two page intents. Going by the names, route 7 is the downloads page and route 15 is speed dial, though I still want to check that against the route table. I also need to check where the router is built and confirm that `DataRepositoryImpl` really is what gets passed in. If it isn't, swapping one cast for another only moves the failure.

I could change the declared type of `intentFactory`, or add `context` and the two intent builders to an interface and drop the casts. Both are cleaner, but they spread into other files and into whoever builds the router. Since this code already casts at every use, I'll keep that pattern and point each cast at `DataRepositoryImpl`. That keeps the change mechanical and easy to review case by case. In cases 7 and 15 I'll call `downloadsIntent()` and `speedDialIntent()` instead of the old methods. Their flags and launch call stay as they are.

The unchanged lines show behaviour I must not disturb. Case 5 still stamps `RequestLogActivity.extra.TIME` with the current time. The settings case still puts `SettingsActivity.extra.FRAGMENT` and `SettingsActivity.extra.KEY`, and either can be null when no item matches. The resources case still has its early `break` before building the intent. Case 32 still defaults to a new task when `newTask` is null and honours it when it is given. Cases 9 and 11 keep using `pageResultLauncher`, so their results still come back to the browser.

Elsewhere, `IntentLauncher` needs a two-argument `launch(Intent, boolean)`, because every case here that uses `intentLauncher` calls it that way. It only has to forward to `launchIntent(intent, null, showErrorToast)` with no tag, so any error-toast handling stays in one place. I'll also check that `DataRepositoryImpl` keeps `context` reachable from this class and that its two intent methods return intents that `applyFlags` can change. Other files change alongside this one. The scheme checks and toolbar tints in the new utility class are separate concerns, but they should build together with this.

A test should route each internal destination through `UrlRouter` with a `DataRepositoryImpl` as the factory. It should confirm there is no cast failure and that the launched intent targets the expected activity class. For cases 7 and 15 it should confirm the intent is the one returned by `downloadsIntent()` or `speedDialIntent()`. It should pin the extras for the request log and settings routes. It should check that case 32 gets a new task when `newTask` is null and follows `newTask` when it is set. Finally, it should check that history and the reading list go through `pageResultLauncher`, not `intentLauncher`.